The game view code is moving off its custom scene toolkit and onto AndEngine, and the reel stack widget is still written against the old toolkit's panel, cell, render-context, text-style and font types. It no longer fits alongside the win meter, payout rows and video poker panel, which are being moved over too. It needs to run on AndEngine with no change in behaviour: six stacked reels with the taller bottom one, the same size ratios and gaps, centred "0$" amount labels, and the same slide-up spin animation and timing.

Right now ReelPanel extends the old toolkit's Panel. Each reel is a ReelCell built in build() from sizeX and sizeY, and the labels are ReelText objects styled with TextStyle, WrapMode and Alignment. Rendering goes through a RenderContext. The spin animation moves each reel by calling setOffset and getOffset on the ReelCell, and label placement uses measure().getHeight() and setTextPosition. All of these types come from the toolkit we are dropping. WinMeter, PayoutLabel and VideoPokerPanel are moving to org.andengine types in the same pass, so this class has to move with them or the view layer won't compile against a single engine.

I'll translate each concept directly and leave the layout and animation maths alone. Panel becomes Entity, and the super(xx, yy, width, height) call stays. ReelCell becomes Rectangle. RenderContext becomes VertexBufferObjectManager. I'll keep the field name textStyle so this is purely a type swap, even though the name no longer fits well. The fonts become org.andengine.opengl.font.Font. In build-time code, sizeX and sizeY turn into getWidth() and getHeight(), setOrigin(0, 0) turns into setAnchorCenter(0, 0), and addChild turns into attachChild. The text styling turns into TextOptions with AutoWrap.WORDS and HorizontalAlign.CENTER, and setTextPosition turns into setPosition. Because ReelText presumably becomes an AndEngine Text, I can read its height with getHeight() and no longer need a separate measure step. WinMeter is going through the same conversion, and I'll follow its pattern so the two stay consistent.

Lifecycle is the least mechanical part. Entity has no build() hook, so construction moves into onAttached(), which is also what WinMeter uses in place of its onCreate(). I need to check whether a ReelPanel can be detached and attached again. If it can, onAttached would create a second set of six reels and labels. It's worth seeing how the scene code attaches it before relying on a single call.

For the animation, I could keep an offset-like notion on a Rectangle subclass. A Rectangle's own position is enough, though, so applyAnimatedValue will call setY and animateReel will read getY for both the start value and the duration. The duration formula keeps its shape: the remaining distance to pDestPosition divided by delta, times 250 ms. The interpolator stays null, which gives linear motion. resetReels still relies on reelY[5] * 1.5f as the start position below the stack. One thing I need to confirm is whether AndEngine's anchor-centre coordinates have y growing in the same direction the old toolkit assumed. The layout still stacks reels by adding each height plus the gap to y starting from 0, with reel 5 recorded last. If the axis is flipped, the visual order and the "below the stack" start point would need a second look.

Other pieces have to line up. ReelText must accept an AndEngine Font and VertexBufferObjectManager and support setTextOptions and setColor. ColorPalette values must be usable with Rectangle.setColor. Whoever constructs a ReelPanel, such as the winMeter field in VideoPokerPanel, has to pass a VertexBufferObjectManager. Those call sites probably change with the rest of the migration, and they still need to be checked.

A test should pin down the geometry after attach. Reel 5's height should be (int)(height * 0.225f) and the others (int)(height * 0.1437f). The gap should be (int)(height * 0.01). reelY[n] should be the top of reel n, recorded before y advances. Each label should sit at half the reel width, and its y should be half the difference between the reel height and the text height, and it should read "0$". For the animation, the test should check that the animated value sets the reel's y and that the duration scales with the remaining distance.